The notification mapper's import-detail query returns a row type from the API layer's busi VO package, so the DAO depends on the API module. The query's results should come from a type in the DAO layer's own VO package, and the layering should stay clean.

Right now BillNotificationInfoMapper imports NotificationInvoiceVO from com.zenronix.pfsc.core.api.vo.busi. It uses that type as the element type of selectNotificationImportInfoForPage, and the Javadoc @return names the same package. That makes the persistence interface depend on an API-facing view object, which is the wrong direction for the layering. I am moving the reference to com.zenronix.pfsc.dao.vo.NotificationInvoiceVO. I'm not adding an adapter or converting in the mapper, because a mapper should just name the row type its SQL fills. The method signature stays the same apart from the import, and the Javadoc @return gets updated to match.

Other work still needs checking. The mapper XML's resultType or resultMap probably names the fully qualified class and has to point at the new package. The class itself needs to exist there with the same fields. Any service that receives this list and passes it upward probably needs its imports changed, or a conversion to the API VO. The package I'm targeting sits outside the other DAO imports' core.dao prefix, so I should confirm it is correct. A test should run the paged import query and check that the columns still map onto the relocated VO.